When MyUserInfoToolBar is declared in an XML layout, the framework uses the two-argument constructor. That constructor skips inflating the custom layout and reading the icon attributes. As a result, the button click-listener setters crash on null fields unless setTitle was called first. XML-declared toolbars should be fully set up from the start.

Today the one- and two-argument constructors both call straight into the corresponding Toolbar super constructor. Only the three-argument constructor does the inflation and reads the icon attributes. The class comments already say the one- and two-argument paths skip this and leave the layout to the first setTitle call. Until then leftButton, rightButton and moreButton stay null, so setLeftButtonOnClickLinster and the similar setters throw. The two-argument constructor is the one the layout inflater uses, so this hits the common case of declaring the toolbar in XML.

The fix is to have the two-argument constructor delegate to the three-argument one. I pass androidx.appcompat.R.attr.toolbarStyle, the default style attribute Toolbar uses for itself, so theming stays the same as before. I keep the one-argument constructor as it is, because it has no attributes to read. I then narrow its comment to cover only that path, and update the listener-setter doc to say the two- or three-argument constructor also works. A test should inflate the toolbar from XML and set a listener without calling setTitle first.